The cash-back status dialog can't be used as it stands. It refers to its navigation arguments class, the usage-count view and the Glide image helper by names that probably don't match what the project provides, so it can't be built or shown. The dialog should work again and render an eligible or exceeded campaign correctly, and it should be testable end to end rather than only through its view model.

Right now DialogCashBackStatus reads its arguments through navArgs with DialogCashBackStatusArgs imported from a bare `args` package. For ELIGIBLE it calls setUsage(maxCount, usedCount) on viewUsageCount. For ELIGIBLE and EXCEEDED it loads the campaign image with LoadWithGlide.load. The generated args class probably lives alongside the dialog in com.prisalin.cashbackstatus.ui.dialogCashBack, and the test imports it from there too. The usage view's method is probably setSteps, and the Glide helper's is probably loadImage. I could add setUsage and load as aliases on those classes, but that grows their APIs for one caller. Pointing the dialog at the names that already exist is smaller. The call arguments and the EXCEEDED handling stay exactly as they are: gray failure text, and viewUsageCount set to GONE.

Until now the test only awaited the view model's resource, so it never saw this breakage. I'll rewrite it to show the real dialog in a Robolectric AppCompatActivity with DialogCashBackStatusArgs(1, "cash-back"). For campaign 1 it should pin the top message "0 از 3 بار", the title "cash-back" and a visible usage view. It then sets the used count to 3 in the backend and shows a new dialog. That one needs a non-empty failure message, a top message of "3 از 3 بار" and the usage view GONE.